The ad provider code refers to Facebook Audience Network classes and methods by short, meaningless names such as m, w, x and a(), so nobody can tell what a native ad fetch does. It should use the SDK's real public names, so the ad code can be read and maintained against the documented API.

In FacebookAdProvider, the fetch path asks the per-type native manager for an ad with takeAd(), which pulls the ad off that manager's queue. It wraps a non-null result in a FacebookAdvert. The local variable is typed as com.facebook.ads.m, and the import names that same class. Nothing in the name says it is a native ad. The neighbouring manager, advert model, item view and interstitial activity use the same opaque names, such as w for the ads manager and n for images. So the fix has to be made across all of them together, or the types will not line up.

Here the change is only the import and the declared type of ad, which becomes NativeAd. The takeAd call, the null check and the FacebookAdvert wrapping keep their behaviour. FacebookAdvert takes an Object and casts it to NativeAd, so typing the value as NativeAd at the source keeps the cast sound. Adding a type alias or wrapper would leave the opaque names in place, so I prefer to rename everything to the SDK's names. A test should confirm that two fetches in a row return different ads, or null once the queue is empty.